The mini-app update closures still call old names: MiniLogger.i/e/log, secretValue on the bundle info, and similar. Across the module these have been renamed to MiniLogger.info/error and properties such as secret and miniId. The double-check-file-hash success closure should move to the current names so it builds alongside the rest of the module. Its behaviour should not change.

Today the success closure for doubleCheckFileHash computes the MD5 of the unpacked js bundle with MiniMd5Util. It compares that against miniBundleInfo.secretValue and throws a ValidateException on mismatch. Then it logs success with MiniLogger.i. It reads the local secret file and rewrites it with FileUtils.writeText only when its text differs from the target. That rewrite is logged with MiniLogger.i as well. The trouble is purely naming: MiniBundleInfo's accessor is now secret, and the logger's info-level call is info. Sibling closures are being moved the same way, for example MiniLogger.i to info, e to error, and miniIdValue to miniId. Left alone, this file would no longer match the APIs the rest of the module uses.

So I rename at each reference and keep the control flow exactly as it is. The mismatch check stays strict, the secret-file write stays conditional, and the log messages keep their text. I would not add compatibility aliases on MiniLogger or MiniBundleInfo, since the other closures are moving outright. A test should check three things. A matching MD5 returns the key and does not rewrite a secret file that already matches. A differing secret file is overwritten with the target. An MD5 mismatch still throws ValidateException.